Several of our Java screens, including the saved-shares list, refer to null-check helpers through a package named h.y.d and call them by single letters (h, b, c). Nobody can tell what these calls do without digging, and the code should build against the Kotlin standard library we already ship rather than depend on that unclear package. Please point these screens at the standard kotlin.jvm.internal helpers under their real, readable names. Null handling must behave exactly as it does today, and screen behaviour must not change.

This activity imports DefaultConstructorMarker and Intrinsics from h.y.d. It uses three Intrinsics helpers. Intrinsics.h() appears just before an unreachable throw null on paths where a value is null. Intrinsics.b(value, "name") follows findCachedView lookups and the long-press view. Intrinsics.c(param, "name") guards listener parameters such as refreshLayout in onRefresh and onLoadMore, and result in the popup's onResult. The names say nothing about intent. The package name is probably why the build and the readers both struggle with this file.

The usage pattern matches the standard Kotlin runtime helpers. A bare call followed by throw null is the throwNpe idiom. A check on a local that came from a lookup, with the lookup's name as the label, is checkNotNullExpressionValue. A check on a method argument, labelled with the parameter name, is checkNotNullParameter. I map each one to its kotlin.jvm.internal counterpart and move both imports to that package, so DefaultConstructorMarker resolves there too. Wherever this file uses that marker, it keeps working unchanged.

I see two other options. One is to keep a local shim class under the old package name, but that keeps the unreadable names this task is meant to remove. The other is to drop the helpers and write plain checks, for example Objects.requireNonNull. The code suggests it, since throw null already sits after every throwNpe. That would change exception messages and would spread into more edits than a rename needs. A one-to-one mapping keeps the thrown type and labels the same, and the result reads clearly.

A few edge cases are worth checking. The trailing throw null stays, because the Java compiler still needs it to see that the branch ends. Intrinsics.checkNotNullExpressionValue(this, "context") in showItemMenu can never fail, because this is never null. It stays anyway so the change remains a pure rename. checkNotNullParameter and checkNotNullExpressionValue only exist in newer stdlib releases, so the Kotlin version the project depends on still needs a look. The null paths still throw: a null viewModel after ViewModelProvider, a null clicked item, and a null item reaching onResult in the long-press menu. The same holds for everything else: onRefresh still resets page to 1, and onLoadMore still passes the current page to loadMyShares$default.

The same rename has to happen in every file that uses the package: FundToolsFundListActivity, SharesToolsSearchActivity and VListView at least, and probably more. After that I search the project for any remaining h.y.d import or single-letter Intrinsics call, so nothing is left half converted. Because the names map one-to-one, each file is a mechanical edit, but each call site still needs checking against the mapping. Telling a parameter check from an expression check depends on context, not on the letter alone.

A test should pin down that behaviour is the same. The project has to compile with only kotlin.jvm.internal on the path. Refresh and load-more should still issue the same model calls with the same page values. A null item in the long-press menu callback should still raise NullPointerException rather than reach loadStockType. Clicking an item should still open the detail screen with its stock code. If there are instrumented tests for these screens, running them unchanged is the simplest check that nothing besides names moved.